The completed-chapter request classes extend LiveRequest without a type argument. Their createCall is declared against an unclear HTTP call type from the j package, and their onData overrides accept the generic ResposeData and cast it. The local page queries are also untyped. Every other request class declares its response type and returns retrofit2 Call objects. The chapter list requests should follow the same pattern: typed to ChaptersResponse, with a typed createCall and onData, and with chapter-typed queries. That way the compiler checks the code and unchecked casts stop hiding mistakes.

ChapterListRequest extends the raw LiveRequest. Its createCall returns b_2 from the j package, and it returns null because this request pages completed chapters from a local query rather than the API. The onData methods on the base class and on both nested subclasses take ResposeData and cast it to ChaptersResponse before passing it to deliverChapters. Each subclass's onChaptersLoaded builds a raw a_2 query from DataQueries.queryCompletedChaptersPage or queryCompletedChaptersPageDesc, both called with pageIndex++. The callback then turns the list into a Chapter array. Because everything is raw, none of this is type-checked.

Across the request classes, the other subclasses are moving from b_2 to retrofit2.Call for createCall, and most already parameterise LiveRequest. So the fix here is to extend LiveRequest<ChaptersResponse>, import retrofit2.Call in place of j.b_2, and declare onData(ChaptersResponse) in all three places. Those overrides then match the generic signature and no longer need the unchecked parameter type. I could leave the existing casts in the bodies, since they are now redundant but harmless. Typing the queries as a_2<Chapter> does not make list.toArray(new Chapter[0]) checked against the element type, because toArray takes its own type parameter. I assume the DataQueries methods return a_2<Chapter>; I still need to confirm that. createCall can stay raw Call returning null, because this request never goes to the API. Fully parameterising it as Call<ApiResponse<ChaptersResponse>> would match the siblings, but it adds nothing here.

Paging behaviour should not change. Post-increment still means the first load asks for page 0 and the next for page 1. The comments on the existing code say a full page of 100 means more may follow. The busy flag that blocks overlapping loads, and the way it is cleared, are untouched. Once onData is typed, any caller that passed a different ResposeData subtype would fail at compile time rather than at the cast. I should check callers of these classes and LiveRequest's generic signatures to confirm nothing relies on the raw type.

A test should confirm that both the primary and the descending subclass still deliver ChaptersResponse with history filled in. It should also check that pageIndex advances from 0 to 1 across successive loads, and that a short page ends pagination.